GID login can fail without anyone hearing about it. An empty token response, or a redirect string with a missing or malformed `expires_in`, either ends the flow with no notice or crashes on number parsing. The app should tell listeners that login failed rather than hang or crash.

Right now, when the token request body parses to a null `GidTokenBean`, the callback just returns. Whatever is waiting on the result never hears back. In `simpleLogin`, `expiresIns` comes from splitting the response string, and `Long.parseLong` is called on it directly. If the `expires_in=` piece is missing or not numeric, it throws `NumberFormatException`. Even when parsing works, a failure of the `accessToken`/`expiresIn`/`id` check only skips saving the login info. The code then goes on to build a `LoginInfoModel` as if the login worked.

Failure should already be signalled over EventBus by posting `PayAlbumPresenter(false)`, so I reuse that same event and don't invent a new path. I wrap the parse and treat a bad value as 0. That value then fails the existing `expiresIn > 0` check, so all invalid inputs in `simpleLogin` go through one branch. That branch logs the raw response, posts the failure event and returns before the model is built. Tests should cover a null bean, a missing or garbage `expires_in`, an empty token, and a non-positive id. Each should post exactly one failure event and never build a model.